The runtime permission list in RentCarActivity includes "android.permission.ACCESS_LOCATION", which is not a real Android permission. The permission check asks for a permission the system does not recognize. The list should contain only valid permissions so the request and its result behave predictably.

The activity builds `permsList` from several permission strings and, per the comment above it, uses it for the runtime permission check. Most entries are real Android permissions. "android.permission.ACCESS_LOCATION" is not one; location access goes through ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and both are already in the array. A bogus entry can probably never be granted, so the check may read as failed or keep prompting. The fix is to delete that one string and leave the other entries, including both real location permissions, in their current order.

Any code that indexes into `permsList` by position, or walks the grant results against it, needs a look, because later indices shift down by one. If the manifest also declares ACCESS_LOCATION, that declaration should probably go too. A test should confirm that every entry in the list is a recognized platform permission, and that once all of them are granted the check passes without asking again.